Keypad buttons show the wrong corner radius. Switching a button between basic and scientific modes leaves its corners unchanged, and the radius picked at construction does not seem to match the mode either. Each button's corners should always match its current mode, so the keypad looks consistent.

In KeypadButton, `mode` is a plain property. Only the `cornerSize` delegate uses it, once, through `cornerRadiusFor(mode)` when the object is built. Nothing recomputes the radius when `mode` later changes, so the corners stay at the initial value. There is also an ordering bug. Kotlin runs property initializers top to bottom, and `basicCornerRadius` and `scientificCornerRadius` are declared after the `cornerSize` delegate. When `cornerRadiusFor` runs for the delegate, those fields are probably still 0f, so the first radius is likely zero whatever the mode.

I'll give `mode` a setter that stores the value and assigns `cornerSize = cornerRadiusFor(value)`. I'll also move the two dimension fields above the delegate so they are loaded before first use. The initializer of `mode` itself does not call the setter, so assigning `cornerSize` before its delegate exists is not a risk. I still need to check that CornerSizeDelegate redraws or invalidates when it is set. A test should build a button and check the radius for the default scientific mode. It should then switch to basic and back, checking that `cornerSize` follows each time.